The sorting, put-away and stock-take tests each fake a login by writing a user name ("kim") straight into a static field before every test. That copies the same setup into several classes and skips the app's real sign-in path, so the user name posted with sorting, put-away and stock-take requests is never checked against what a real login produces. These suites should run as the user the shared test setup signs in with, and their checks on posted parameters should match that user.

Right now this sorting test class has a `@Before` method, `loggedIn`, that sets `ActivityUtil.userName = "kim"`. It builds the `PICKED` canned answer around the `sorting` parameters "kim,T9,55,1" and asserts those parameters in two places: once after the detail activity finishes, and once after the fragment's host reports `picked`. `PutAwayDetailTest` and `StockTakeTest` have the same `loggedIn` hook, and every user-prefixed expectation in them starts with "kim". Setting a static field by hand means the user may not be the one a real session produces. The same four lines are repeated in each class.

I want the user to come from the shared `WmsTest` setup. That setup probably signs in as "wmsadmin", though I still need to check how it fills in the user. So I'll delete each `loggedIn` hook, drop the now-unused `ActivityUtil` and `Before` imports, and change every expected prefix to "wmsadmin". Keeping a per-class override would defeat the purpose. In this class the change has to reach the static `PICKED` string too, not only the assertions. `PICKED` is the canned answer keyed on the request parameters, so leaving it as "kim" would probably stop the fake server from matching and break the flow well before any assertion runs. In `StockTakeTest` the `ADD` constant and the inline `selCheckConfirm` answer need the same edit.

The tests should pin the exact comma-joined parameter strings with "wmsadmin" first. Separately, `LineReceivingTest` checks that the warehouse label reads "请选择" right after a second `GetSelectByUser` request. That label is probably reset asynchronously, so the test should wait for the text to appear before asserting it, to avoid a race.